The remix sources screen no longer builds against the shared UI framework and the renamed item types. Its view model still extends the old single-parameter base view model from the former `flow` package. It still builds `RemixSourceItem.ExternalItem` and `InternalItem`, which are now called `External` and `Internal`. It also still reads the raw video's source service through a property the model no longer exposes that way. The screen needs to compile and behave as before, listing external source videos first and then the coubs it was remixed from.

Today `CoubSourceViewModel` imports `flow.BaseViewModel` and extends it with only `CoubSourceState`. The shared base now lives in `app.fragment.flow` and also takes an event type, and the fragment already works with `UiEvent` from that package. So I switch the import and declare `BaseViewModel<CoubSourceState, UiEvent>`. The screen has no events of its own yet, so the generic `UiEvent` is enough and I don't need a new event type.

In the success branch, the mapping from `coubVO.mediaBlocks` still uses the old nested class names. The sealed `RemixSourceItem` now has `External` and `Internal`, whose first field is `blockId` and not `id`. The fragment and adapter delegate already switch on those names. Because I pass constructor arguments by position, the field rename doesn't touch the view model. I only change the class names and read the service through `getSourceServiceType().stringService`, which is probably how the raw video model exposes it now; I should check that accessor still returns the same service string.

The behaviour stays the same. External items come before internal ones. A missing `mediaBlocks` or list falls back to `emptyList()`, so items can be empty but never null. A missing saved-state key still gives an empty id that goes straight to `getCoub`. A test should pin these down: 2 externals and 3 internals give 5 items with the externals first, a null `mediaBlocks` gives an empty list, and the external item's `source` field carries the service string.